In Service, sendFirmware and sendFile declare a boolean result, start it at false, assign the worker call to it and then return it. This adds noise and a variable whose initial value is never used. Both methods should return the worker call's result directly, with no change in behaviour, so they read clearly.

Today sendFirmware declares r = false at the top. Every early exit returns false explicitly, and at the end it assigns the result of ServiceWorker.doWorkFirmwareSender to r and returns it. sendFile does the same with ServiceWorker.doWorkSendFile. The false initializer is never read, because no path returns r before it is overwritten, so the variable only adds lines. I'll return the call expression directly in both methods. I'll keep the bi.getCode() == Consts.LOADER_CODE argument and its comment exactly as they are, so the loader-versus-application choice is untouched. The same pattern appears in ServiceWorker.buildBinInfo, where list starts as null and is then set to a new ArrayList. It also appears in readInfo, which assigns to list and then returns it. I'll tidy those too, so the style stays consistent.

This is a pure refactor, so there are no new edge cases. The early false returns on load or parse failure stay as they are. The existing tests should pin down that sendFirmware and sendFile still pass through the worker's true and false results unchanged, and that failed file loads still return false.